When a test ends, the teardown waits for the app's leftover threads but never fails if they keep running. A thread stuck polling after its screen is gone goes unnoticed and can spill into the next test. Teardown should fail clearly whenever app code is still running after every screen has been closed.

Right now phoneOff pops and destroys every open screen. It then calls Phone.runUntil for up to 15000 to wait until no thread created during the test is alive and non-daemon. The value runUntil returns is thrown away, so a thread that never ends only costs time and the test still passes. The non-daemon filter also picks the wrong threads: a framework thread can be non-daemon and harmless, and an app thread that loops forever is not singled out by that flag. What I care about is whether app code is still executing. So I check each new thread's stack trace, via getAllStackTraces().entrySet(), for frames under "com.galraro.", and I wrap the whole wait in assertTrue with the message "the app's threads end".

This assertion will fail on the polling threads that exist today. PasswordErrorActivity and SearchActivity loop on isReadStatus, and nothing stops those loops once the screen is destroyed. Each of those screens needs onDestroy to set the flag, and the flag needs to be volatile. SearchActivity also sleeps for 5000 inside its receiver on the main thread, and that sleep should move into the worker thread. The tests should pin down two things: that the search screen still responds while it connects, and that leaving the password screen before the reply arrives keeps home on top with no thread left running.